Many observers and actions start their coroutines through an opaque helper, `kotlinx.coroutines.h.c(scope, null, null, block, 3)`. Its name and trailing number say nothing about what happens, so readers have to guess. These call sites should use the standard, readable coroutine launch API with the same behaviour, so the code is clear and easier to maintain.

In BooleanLiveDataObserver, onChanged takes the boolean value and starts a StoreWifiConnectedNotifyCoroutine in the view-model scope. It does this through `h.c` with two null arguments and a trailing `3`. That `3` is probably a default-arguments bitmask saying both the context and the start mode are left at their defaults. The call works, but it is unclear. I want to replace it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what the defaults should resolve to, so the scope, the coroutine object and its arguments all stay as they are.

The same pattern appears in many other observers and actions, such as ViewModelFlagObserver, SaveLocationObserver, ChapterLaunchAction and LaunchSaveAction. They should all change together so the codebase is consistent. Each file needs the three new imports, and any now-unused import of `h` should go. A test should check that each emission still launches exactly one coroutine in the view-model scope, carrying the observed value.